When a URL's query string has a percent-encoded `&` or `=` inside a parameter name or value, the parsed parameters come out wrong: pairs split in the wrong places and some are lost. Each name and value should come back intact and properly decoded.

Right now `ParsedUrl` reads the query with `uri.getQuery()`, which hands back an already-decoded string. It then splits that string on `&`, and each piece on `=`, and stores the parts in the `param` bundle. Because decoding happens before splitting, an encoded `%26` or `%3D` inside a value has already turned into a real `&` or `=`. The split then cuts at the wrong place. An extra `=` makes `arr.length` greater than 2, and that pair is dropped without any notice.

I'll switch to `getEncodedQuery()` so the split happens on the raw delimiters. Then I'll run `Uri.decode` on each key and value as it is stored, and on the key in the value-less case as well. The length check of at least three characters now counts encoded characters, which is fine. Decoding `+` probably still needs a look, because `Uri.decode` doesn't turn it into a space. Tests should cover an encoded `&` and `=` inside a value, an encoded key, and a key with no value.